Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. Examples are the save-failure, save-success and "not yet enabled" messages in ProcisiouGuActivity, and similar calls in the registration, password-retrieval, course and video screens. The magic number hides the intent, invites lint warnings, and is easy to misread or mistype. Every such call should state its duration with the framework's named short-duration constant. What the user sees must not change: the same messages, for the same length of time.

In ProcisiouGuActivity, five toasts pass the literal 0 as the duration. One is in the save handler's failure branch, right after resumeTimer(). One is in the submit-time save failure branch, after the progress dialog is dismissed. One is in the popup's "暂未开启" button. One is in the network error callback, which shows arg0.toString(). The last is the "保存成功" toast shown before moving to EstScorePointActivity. Android's Toast.LENGTH_SHORT is 0, and a comment elsewhere in the project says so too. So every one of these already shows a short toast. The issue is readability and lint hygiene, not behaviour.

I'll write Toast.LENGTH_SHORT in place of each 0. Switching to LENGTH_LONG would change timing users are used to. Adding a shared helper for showing toasts would be a bigger refactor than a constant swap calls for. Because the constant equals the old literal, nothing changes at runtime. That includes the surrounding timer resumption, dialog dismissal and navigation, which I won't touch. Where a call spans two lines, as in ViedoFragment and NewRegisterActivity, only the argument changes and the formatting stays as it is.

The same pattern appears in ViedoFragment, CourseMineFragment, CourseLiveSearchActiivty, NewRegisterActivity, NewRetrievePhonePassWordActivity and a fragment or adapter that uses mContext. Probably more remain in other files. A project-wide search for makeText calls ending in a bare 0 should catch them, and lint's duration check could flag any stragglers. There's little to test beyond compiling. If anything, a check could confirm that lint reports no wrong-constant warnings for Toast durations. Behaviour stays identical because the values are equal.